Loading saved C/C++ toolchain settings in CPPToolchains fails to compile against a JDOM API whose Element.getChildren(String) returns a raw List instead of List<Element>. The state-loading code needs to build against that API so the toolchain and tool-set option settings keep loading.

Inside the state-loading method, the code iterates over state's "toolchains" child. It walks each "toolchain" element and builds a Toolchain from its attributes. For each toolchain it also walks the "toolSetOption" children and hands each one to MSVC.loadOption. Both loops use an enhanced for over Element, which only compiles when getChildren returns a typed List<Element>. With a raw List the element type is Object, so the loop variable cannot be declared as Element. That is probably why the build breaks against the JDOM we need to target.

The smallest fix is to cast each getChildren result to List<Element> at the loop site. This keeps the loops, the attribute reads and the null check on toolchainsElement exactly as they are. I could copy into a new typed list or cast each element inside the loop body, but that adds noise for no gain. The cast is unchecked and may need a suppression. Other getChildren calls in this class and in related files still need a look for the same issue. A test should load an element with several toolchains and toolSetOptions and check that the names, tool-set paths and options come back intact.